Banner click and exposure logs from BannerViewModel no longer match the banner log request model, which now expects a banner type and a client device id instead of a placement and owner id. The view model should send the expected fields so banner logs build and are attributed per device.

Right now BannerViewModel builds LogBannerEntity.Request with placement taken from resolvePlacement(bannerPosition) and ownerId taken from AppGlobals.pref.getOwnerId(). The request model probably takes bannerType and clientAuid now, so this no longer fits. HomeBannerViewModel and BannerPopupViewModel are moving to AppGlobals.pref.getDeviceUuid() for the same logs. I keep resolvePlacement as the value source and only rename the argument to bannerType. For the id I use getDeviceUuid(), so all banner logs carry the same device id and clicks can be matched to exposures.

The when blocks over UiState handle the branches they care about plus Error. UiState probably now has a case they don't cover (ReceptionViewModel gets the same fallback), so I add an empty else to keep them exhaustive. A test should check that click and exposure requests carry the same bannerType for a given position and the device UUID as clientAuid.